On the payment result screen, tapping Home, tapping My orders, or pressing back is meant to return to the existing Home or Orders screen and close everything stacked above it. That does not happen today: a fresh copy opens on top of the payment and checkout screens, so the back stack keeps growing. The existing copy should be reused and the screens above it closed.

In PaymentStatusActivity, three places build an intent: the My orders button targets OrderActivity, and the Home button and onBackPressed target MainActivity. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of adding to it, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches startActivity, and the screens above an earlier copy of the target never close. I am keeping both flags and changing only the second call to addFlags, so that the intent carries CLEAR_TOP and NEW_TASK together. Another option is to drop NEW_TASK. But starting from an activity context probably does not need it, and keeping it changes less behaviour, so I leave it in place.

The tests in PaymentTest already check which activity starts after btn_pay_home, onBackPressed and btn_pay_order. They should also check that each started intent has FLAG_ACTIVITY_CLEAR_TOP set, by masking the flags, so that a later setFlags cannot quietly drop it again. Other activities that use the same two setFlags calls probably have the same bug and are worth a look.